Robolectric tests that open the SDK's chat screens leave those activities alive when the test ends. A screen still waiting for a server answer can receive it later and redraw itself while the next test's application is being set up, so one test can break another. At the end of each test, the screens it opened should be shut down the way Android does when the user leaves them, so each test starts clean.

Today the test helper class can open the chat screen through Robolectric and hand back the activity, and `forgetMessageStore` empties the shared database between tests. Nothing, though, ends the activities a test started. They stay resumed or stopped after the test. The answers they are still waiting on arrive late, and their redraw runs while the next test's application is being built. The fix is to walk every activity that `ActivityLifecycleMonitorRegistry` reports in the RESUMED, PAUSED, STARTED, STOPPED and CREATED stages and destroy each one through the `Instrumentation`. Only resumed ones are paused first, because Android also pauses before it destroys. I copy each stage's collection into an `ArrayList` before looping, since destroying an activity changes what the registry holds for that stage. I go through the lifecycle monitor rather than keeping references to the activities from the open helpers, because some tests start screens in other ways, such as the launcher path in the answers-tab test.

`forgetMessageStore` should close the screens before it clears the tables, so no live screen reacts to the emptied store. Separately, each chat-screen test class needs an `@After` that calls `closeScreens`: BotInputs, CardRows and ChatRows before stopping the server, plus Start, AnswersTab and NotificationCallbackHolder. A good test pins down that after teardown the registry reports no activity in any of those stages, and that running these classes one after another no longer fails.